In the battle test, the step that taps an enemy and waits for combat can stop waiting before the battle screen is actually showing, so the check that the battle is the current screen can fail. The wait should last until the screen is up. Separately, the lost-battle test's name should say what it checks: a lost battle reads no rewards and then ends.

Right now the test taps the enemy's tile and then runs Play.run(100) up to 80 times while e.m_battle is null. Right after that it asserts that e.m_battle and e.m_screen are the same object. These can get out of step. The battle object probably exists as soon as the enter-battle reply arrives, but the screen may only switch to it a frame or more later, so the loop can end while m_screen still points elsewhere. Making the loop wait on m_screen being null would fit the assertion better, if m_screen does go null during that changeover. That still needs checking. If it does, waiting on m_screen keeps the loop going until a screen is set, and the assertSame then checks that it is the battle. The upper bound stays at 80 iterations, so a missed battle still ends the loop and fails on the assertion instead of hanging.

The second part is a rename of aLostBattleEndsWithoutRewards to aLostBattleReadsNoRewardsAndEnds. The new name says that a lost battle's reply carries no reward data to read and that the battle then ends. The test body stays as it is. Other test files change alongside this one, but this file needs only these two edits.